In OozeBlock, the bounceUp method holds an entity's current motion in a local named vec3 and its rebound multiplier in a local named d. These names say nothing about what the values mean. They should be renamed for readability, with no change to bounce behavior.

Right now bounceUp reads the entity's motion through method_18798 into a local called vec3. When the Y component is below zero, it picks a multiplier into d: 0.6 for class_1309 instances and 0.5 otherwise. It then sets the new motion with X and Z kept and Y negated and scaled. The comments already explain this well, but the names are weak. A reader has to read the ternary to learn what d is, and vec3 only names the type. I am renaming them to velocity and reboundFactor. That is a local-only change, so nothing outside this method needs to be touched.

I am not rewriting the logic, for example by pulling the 0.6 and 0.5 values into constants. This is meant as a pure rename. The existing comments already document those values, and constants would widen the change. Behavior must stay identical. The strict less-than-zero check stays, so rising or still entities are left alone, and the factor choice and X/Z pass-through are unchanged. A test could pin this down: a class_1309 falling at -1.0 ends at 0.6, another entity ends at 0.5, and a positive or zero Y velocity is unchanged.